The welfare flows of the Me tab need test coverage. This covers recruiting patients, with the stage bags and the QR code, the spring promotion's gift packages, and a card promotion's address and info screens. Right now the helpers that seed a promotion and open its welfare page are private to the promotion tests. A new test class cannot reuse them without copying them. They should be available to every shop test.

PromotionTest currently holds two helpers of its own. `promotion(type, name, banner)` inserts a promotion record into the stub server store with title, text and banner flags. `openWelfare(name)` launches the main screen, opens the PROFILE tab and clicks `my_welfare_layout`. Then, in MyWelfareActivity, it waits for the list row whose `promotion_name_show` matches the name, clicks it, and returns the next PromotionDetailActivity. The welfare tests I'm about to write need exactly this setup, and so do the card application flows. Duplicating the helpers in a second class would let the two copies drift apart. The better fix is to move them to ShopTestSupport, which both classes already extend.

So I take both methods out of PromotionTest, along with its now-unused MyWelfareActivity import, and put them in ShopTestSupport unchanged. ShopTestSupport then needs imports for R, MyWelfareActivity and PromotionDetailActivity. While I'm there I'll add small helpers: one to reach a card promotion's confirmation screen from its welfare page, and one to type into an EditText. Existing PromotionTest cases should behave exactly as before, since only the helpers' location changes. Probably the remaining PromotionTest imports, such as ListView and TextView, still need a look to see whether anything else uses them. The new tests should pin down a few things: the stage list row texts, sharing a finished stage's bag crediting its apples and logging the share, and navigating back to the QR code.